When a track score upload fails, a listener that reacts by retrying right away gets code 10 ("already uploading") and nothing is posted. Also, when a call arrives while an upload is in progress, the listener is told the same busy result twice. Failures should allow an immediate retry, and each busy call should be reported once.

Right now the onFailure callback builds a code 0 Result, hands it to loadingListener, may show a message using resource 2131820993, and only at the very end sets isUpload back to false. Anything the listener does synchronously, such as starting the upload again, still sees the flag set and falls into the busy branch. If any of that failure handling throws, the flag never clears and every later call reports code 10. I move the reset to the top of onFailure, right after the first log line. That matches how the field comment will describe both callbacks, "cleared first". onSuccess probably already does this, but I still need to check it. A guard like try/finally would also cover exceptions, but it still runs after the listener, so it doesn't fix the retry case.

The busy branch calls loadingOver(result) twice in a row. That looks like a plain duplicate, so I drop one call. A test should pin down two things. First, a listener that re-invokes the upload from its failure callback should get a real post, not code 10. Second, a call made while an upload is in flight should notify the listener exactly once with code 10.